Corrupt or truncated gzip data handed to the decompression helper silently comes back as null. Callers like object creation from downloaded data then fail obscurely or not at all. Bad input should surface as an IOException instead. Separately, the distance calculation can return NaN when two points coincide.

Right now `unzip` catches any Exception from the GZIP stream and sets `decodedBytes` to null. Every caller therefore has to remember to null-check, and whatever went wrong is thrown away. A truncated header such as the three bytes 31, -117, 8 should be reported as a real failure. So I'll declare `throws IOException` and rethrow wrapped as `new IOException(e)`, keeping the cause. I'll also update the doc comment. Callers of `unzip` probably need to propagate or handle the checked exception now, and any null checks downstream still need a look. A test should assert that `Various.createObjects` with that truncated header throws `IOException`.

The distance function sums `t1 + t2 + t3` and passes it to `Math.acos`. Because of floating-point rounding, that sum for identical or nearly identical points can exceed 1 slightly, and acos then returns NaN. Clamping the sum with `Math.min(1, ...)` gives a distance of 0 in that case instead.